The editor forward test fakes a WeChat share by setting Config.isTrans directly and then pausing and resuming. So it never checks that tapping forward and picking WeChat really makes the count go up. It should drive the real share path and WeChat's reply, so a broken callback fails the test.

Right now the forward test in EditorTest sets Config.isTrans = true by hand and then calls c.pause().resume(). It only checks that onResume reads the flag and bumps editor_transmit_num. Nothing checks that tapping editor_transmit_lay opens the share dialog, that picking share_wx starts a share, or that WeChat's result handler sets the flag. If that handler broke, the test would still pass.

The fix is to play it the way a user does. I tap editor_transmit_lay, then tap share_wx in the dialog that appears, which I can reach through BabyTest.shownDialogView. I pause the activity, call AppHost.wechatReturns(view) to stand in for WeChat handing back a done share, then resume. The rest of the test stays the same: the transmit count goes up by exactly one, and settle still runs after that. With the direct flag write gone, the Config import is no longer needed. The ticket test has the same shortcut, so it probably gets the same treatment, built on the WXEntryActivity result handler.